When a user taps connect, the connect ad starts loading while the smart server list arrives and a server is picked. If that ad then fails with no fill after the server has been picked, the attempt has to end cleanly. The app should return to idle with connection status 0, no current profile, and the main screen still on top. The picked server must not connect anyway. This case has no test today, so a regression here could go unnoticed and leave users connected or stuck in "connecting".

The interrupt tests cover two cases: a tap while connecting cancels the attempt, and a failed request ends idle. Both check that isConnting() clears, that connStateInfo reports connectionStatus 0, that Core.currentProfile is null, and that the main activity stays on top. No test covers an ad failure that arrives late, after ServerSelector has already chosen a server. At that point the flow has moved past selection, so a late no-fill probably gets ignored. The chosen server could then connect anyway, or the UI could be left in the connecting state. The connect flow has to treat the ad outcome as a gate even after a server is picked, and I still need to look at where that check belongs.

The test sets both connect-ad stub units, "stub/connect_ad/1" and "stub/connect_ad/2", to NO_FILL. My guess is the second is a fallback, and it must fail too. It sets InterstitialAd.LOAD_MILLIS to 2000 so the ad is still loading when the server is picked. Connecting animations would move app time through their frames, so I pause ShadowChoreographer and let only the driver advance time. That keeps the ordering deterministic.

The test must pin the ordering down. It waits until the ping entry for nid 1001 exists, then runs a little more and asserts the attempt is still connecting. Only after that does it wait for isConnting() to turn false and let time run on, to catch a connect that lands late. At the end it resets LOAD_MILLIS, NO_FILL and the choreographer. If an assertion fails first, those statics stay set, so I should check whether AppTest resets them between tests.